The accessor that returns the signed-in user's ID is named as if it returned a UUID, but it returns the plain integer user ID that every request sends as "user_ID". The name misleads readers, so it should say what it returns, everywhere, with no change in behaviour.

Every server call here, such as ChangeCoins in AppUtil, GetCoinDetail, RemoteSave, RemoteList, GetGoods and ReportDevice, fills "user_ID" from UserUtil.getUuid(). The tests treat it as an int (`int uid = ...`, `assertEquals(0, ...)` after logout) and wrap it with String.valueOf, so it is the numeric account ID and not a UUID. The name invites someone to pass it where a real UUID belongs, or to look for a UUID field that does not exist. I am renaming it to getUid() in UserUtil and at every call site, app and test code alike, in one step. I am not keeping getUuid as a deprecated alias, because two names for one value would let the old one creep back in.

This is a pure rename. The stored value, its type, its 0-after-logout behaviour and the request keys all stay the same. The Robolectric tests in AccountTest, RemoteControlTest and DeviceTest already use it, so they should compile and pass unchanged in meaning. The build must leave no reference to getUuid. Any reflection or string-based lookup of the old name still needs a look.